Two bugs on the scheduled report details view. For audit reports, the notification recipients are mislabelled: a schedule that notifies administrators shows "All Auditors", and one that notifies auditors shows "All Administrators". Also, for custom reports whose readable name contains characters such as an apostrophe or quote, the link that opens the schedule dialog breaks and does nothing. The labels should match who is actually notified, and the dialog should open for any report name.

In the audit branch of the details builder, when `reportType` matches the AUDIT pattern, `AuditUtils.isNotifyAdmins(auditType)` puts the "All_Auditors" message into `adminOrAuditor`, and `isNotifyAuditors` puts "All_Administrators". The two message keys are simply crossed. The fix is to give each check its matching key. Re-ordering the checks or renaming keys would be more churn for the same result. When both flags are set, the list still holds both labels, so only their order changes in that case.

The second problem is in the custom report section. For both `crReportType` branches, the `url` is a `javascript:centreMiniDialog(...)` call that builds the title argument by joining raw `readableName` into a single-quoted JS string. A name containing a single quote ends that string early, so the call fails to parse. A backslash or double quote can also break the markup around it. I'll pass the name through an escaping helper, `escapeSpecialChars`. It is probably already defined in this class, since nothing else is being added, but I still need to confirm that and check exactly which characters it handles. I'm only escaping it inside the URL. The unescaped `readableName` still goes into `reportDetails` for display, so the visible name stays the same. `subModName` is joined into the same URL unescaped, but it is probably a fixed module name, so I'm leaving it alone for now.

Tests should cover these cases. An audit type that notifies only admins should yield only the administrators label, and one that notifies only auditors should yield only the auditors label. A custom report named with an apostrophe should produce a `url` where the quote is escaped, in both the query-report and the type-1 branch.